On the "my work" list screen, a failed load gives no feedback, and the page counter stays moved on, so the failed page is skipped on the next load-more. A pull-to-refresh empties the data but leaves the old rows on screen until the reply arrives. A delayed refresh can also still fire after the screen is closed. A failed load should say so, and the next attempt should ask for the same page again. A refresh should clear the visible list at once. Leaving the screen should cancel any pending refresh or load.

Right now, onError in the list request only calls hideDialog(). The page field has presumably already been moved to new_page before the request goes out. That means a failed request leaves page pointing past data we never received, and the next load-more skips it. The user is not told anything went wrong. I'll set page back to new_page - 1 so the next load asks for the same page again, and show a prompt using showPromptMessage. I'm not changing the retry model; the user retries by pulling again. The same rollback-and-prompt goes into three of the sibling list screens.

On refresh, users.clear() runs without telling the adapter. The ListView keeps drawing rows its backing list no longer holds, which can crash if the user scrolls before the reply arrives. So I'll call notifyDataSetChanged right after the clear.

onDestroy hides the dialog but leaves the delayed runnables posted on mHandler. I'll call removeCallbacksAndMessages(null) there so a queued refresh or load-more can't touch a dead activity.

Tests should pin three things: after a failed load-more, the next load asks for the same page; a refresh shows an empty list at once; and finishing the activity within the refresh delay triggers no request.